The view holder inside CheckboxRecyclerViewAdapter has a generic placeholder name, MyViewHolder, that says nothing about what it holds. When reading the adapter or stack traces, it is unclear which holder is meant, especially beside other adapters in the SDK. The holder should get a descriptive name that reflects that it is the checkbox row holder, with no change in behaviour: rows still bind text, restore checked state, and forward clicks as today.

The adapter currently has a public static nested class, MyViewHolder. It holds a TextView, a CheckBox, a row position and the click listener. inflateHolder builds one from onboard_sdk_checkbox_list_item. onBindViewHolder casts the generic RecyclerView.ViewHolder to it before calling bindItem. bindItem sets the text, clears the checked-change listener, and restores checkedStates for the row before storing the position. The only thing wrong is the name. "MyViewHolder" reads like leftover sample code and tells a reader nothing.

I'm renaming it to CheckboxViewHolder. That matches the adapter and listener naming, CheckboxRecyclerViewAdapter and CheckboxRecyclerViewClickListener, and says what the row contains. Every reference inside the adapter has to move together: the class declaration, its constructor, the return type and constructor call in inflateHolder, bindItem's parameter type, and the cast in onBindViewHolder. If the cast is missed, the code won't compile rather than fail at runtime, so the compiler guards this. A bigger refactor is possible, such as making the adapter generic over its holder type so the cast disappears. But that would change the public shape of the adapter, and it goes beyond a naming cleanup.

Because the class is public static, code elsewhere could in principle refer to CheckboxRecyclerViewAdapter.MyViewHolder. I believe nothing does, but a project-wide search is still worth doing before I finish. Behaviour stays identical, so existing tests should keep passing. A useful check is that a toggled row keeps its state after being scrolled off and rebound.